When a script creates a procedure, the new procedure is not registered straight away. A later element in the same run cannot find it yet. A second create with the same name issued soon after also gets past the duplicate check. Procedure creation should finish registering before the run moves on, so that scripts behave predictably.

At present, CreateProcedureElement builds the procedure and then hands the registration and the treeStructureChanged refresh to SwingUtilities.invokeLater. The element's execute path returns before the event thread has run that work. The comment already admits what follows: the procedure isn't findable right after this element, and a duplicate-name create can slip through. The cause is the fire-and-forget scheduling. The tree refresh still has to happen on the EDT, so I can't just run it inline from the worker thread.

I'll wrap the work in a Runnable and run it with invokeAndWait, so the element blocks until registration is done. invokeAndWait throws if it is called from the event dispatch thread, so I check isEventDispatchThread first and run the Runnable directly in that case. If the wait is interrupted, I restore the interrupt flag and throw AutoclickerRuntimeException with the procedure name. An InvocationTargetException gets its cause rethrown inside a RuntimeException. Tests should pin down two things. First, a procedure created by one element can be looked up by the very next element. Second, two back-to-back creates with the same name are caught by the duplicate check.